The results-to-parsed-values observable and its two inner adapters are nearly impossible to read. Fields, adapter classes and helper methods all have one- or two-letter names such as b_3, a_4, e, f, h and k, and the same letter means different things in different places. In the asynchronous adapter, h is both the worker field and the termination-check method. Reviewing the drain and termination logic, or changing it safely, means decoding these names every time. I want every internal name to say what it holds or does, with the class comments matching. The public class, its constructor and all runtime behaviour must stay exactly as they are.

The class m adapts a source of k.f.f.c_2 results. subscribeActual picks an inner adapter by whether a scheduler was supplied. Adapter b handles everything on the calling thread: it parses k.f.f.d_2 results through the parser into T, sends other results to the consumer, and ignores events once its flag e is set. Adapter a parses on the calling thread, offers results to an SpscLinkedArrayQueue, and drains them on a worker. The drain is guarded by the AtomicInteger missed-count. Its flag e means done, f means disposed, d holds the error, c is the upstream, h is the worker, and g_4 is the queue. It also has a method h for the termination check and a method k for scheduling the drain.

The code works. The trouble is that the names carry no meaning and collide. Inside a, h.dispose() and h(done, empty, downstream) sit a few lines apart and mean different things. In b, h is instead the failure helper. The letters c and d swap roles between the outer class and the adapters. The comments already explain things in words ("e marks done and f marks disposed"), which shows the names are not doing their job. So I'll rename everything private to the standard RxJava vocabulary: source, parser, scheduler, consumer, downstream, upstream, worker, queue, done, disposed and error. The adapters become SyncObserver and AsyncObserver, and the methods become fail, schedule and checkTerminated. Those words fit the roles the code already plays, and anyone familiar with RxJava operators will read them at once.

Some names must stay. e(k.f.f.c_2) implements k.f.c.d_2, and parser.a(...) belongs to k.f.j.b, so neither can change from inside this class. Renaming the interfaces would reach into other files, and this work stays in this one. The public class name m and its constructor signature stay as they are for callers. The constructor already uses descriptive parameter names, so the fields can simply match them.

The renames bring shadowing I have to handle. In run there are locals named done and downstream, and in checkTerminated there is a local named error. Each now matches a field, so the field reads need this.done, this.downstream and this.error. Otherwise a local would read itself, and the drain would stop seeing the volatile done flag. In subscribeActual, the local copy of the scheduler can go, because the field is final and reading it directly is equivalent. I'll also reword the comments and javadoc to use the new names. That covers the class summary, the note on error being written before the volatile done, the dispose comment about run and checkTerminated, and the remark that the consumer failure path goes through fail.

I need to leave the ordering subtleties intact. onError must write error before setting done. dispose must set disposed before disposing upstream and worker, and it clears the queue only when getAndIncrement returns 0. run must read done before polling, so completion is reported only once a pass finds the queue empty. The catch block in run must still mark disposed, dispose upstream, clear the queue, signal onError and dispose the worker. This is a rename only, so none of these statements should move.

Since behaviour should not change, the existing tests for this operator are the check, if there are any. Both paths are worth pinning down. In the sync path, a parse failure disposes upstream and emits onError exactly once. A second error goes to RxJavaPlugins.onError. Non-d_2 results reach the consumer and are never emitted. In the async path, queued items are all delivered before onComplete. An error skips the remaining items. Disposal stops delivery. A consumer exception in run ends the stream with onError.